CombinedFactory, which builds a DeviceStateUpdater from AppModule, names its dependencies by position: firstProvider, secondProvider, thirdProvider. The static helper calls its parameters config and environment even though they hold a SiteStateHolder and a DeviceMapper. Reading the factory, or checking it against createDeviceStateUpdater, means mapping each name back to its type by hand, and the misleading parameter names make an ordering mistake easy to miss. The names should describe what each value is. Behaviour must stay exactly the same: the same public signatures, the same argument order and the same calls on every get().

Right now the factory keeps three providers, typed Provider<SiteStateHolder>, Provider<DeviceMapper> and Provider<ProfileCacheLoader>, under the names firstProvider, secondProvider and thirdProvider. The constructor and the static create method take parameters with those same names. proxyProvide takes an AppModule plus arguments called config, environment and loader, and passes them straight to instance.createDeviceStateUpdater, wrapped in Preconditions.checkNotNullFromProvides. get() calls each provider in order and hands the results to proxyProvide. Nothing is cached. The only thing that shows which provider feeds which parameter of createDeviceStateUpdater is position, plus a doc comment stating the order holder, mapper, loader.

The problem is only in the names. "config" and "environment" suggest types this class does not use, and ordinal names carry no meaning. So I will rename the fields and parameters after their types: siteStateHolderProvider, deviceMapperProvider and profileCacheLoaderProvider, and in proxyProvide, siteStateHolder and deviceMapper. loader already fits, so it stays. I am not reordering parameters or changing any types. Java callers bind by position, so create and proxyProvide stay source-compatible. Parameter names are not part of the call contract, and the field names are private. The doc comment about keeping the order in step with createDeviceStateUpdater still holds and stays as written. The comment inside get() says "first, second, third", which would no longer match the field names, so I will reword it to name the holder, mapper and loader providers. It will still note that they are called in that order on every get() and that nothing is cached.

A larger change, such as caching provider results or reworking how the factory is built, would alter behaviour. It is not what I am after. I will keep the constructor and create signatures, the call order inside get(), and the null check as they are.

Nothing else should need to change, since no caller can see a parameter name. Other code that builds this factory probably uses create positionally, but that is worth a quick search. For testing, the existing behaviour is what to pin down. With three mock providers, get() should call each one exactly once per call, in holder, mapper, loader order. It should pass their values to createDeviceStateUpdater in the matching positions, and it should not reuse values between calls. A null from createDeviceStateUpdater should still fail through checkNotNullFromProvides.